There is no shared, static way to store a long-valued setting, such as a timestamp or counter, in the app's preferences. Callers need one so values persist across restarts. A few small key and seed lookups that other code expects should also be available from this helper.

Today this helper only offers small static utilities such as stateOf, which returns the key's hashCode. Nothing here writes to preferences, so any code that needs to keep a long between launches has to find a Context and build an editor itself. I want one static entry point that takes a key and a long. It will get the default SharedPreferences through context.ContextHolder.getContext(), call putLong, and finish with apply(). I prefer apply() over commit() because callers probably should not block on disk I/O, and later reads in the same process still see the value. I still need to check that ContextHolder is set before any caller can reach this. A null key also deserves a thought.

The small int helpers either return key.hashCode() or XOR seed with 0xfffffcdf. The seed field has to exist in this class, so that needs a look. A test should save a long and read back the same value with getLong. It should also overwrite the key and confirm the newer value wins.